The folder picker has no proper list to show. Users who choose folders for an item need every folder listed in tree order, with each one indented by how deep it sits, and a switch beside it showing whether it is chosen. Flipping the switch should report the folder and its new state. Folders should also be orderable by name without regard to letter case, so that "apple" and "Banana" sort the way people expect.

Flattening the folder tree already happens somewhere (flattenFolders), and it yields folder-and-depth pairs. Nothing here turns that output into picker rows, and nothing sorts folders by name. I'm adding three things beside the existing BuiltInContent and InitialValues helpers. The first is a type alias for the pair so call sites read clearly. The second is a comparator that compares FolderEntity names with String.CASE_INSENSITIVE_ORDER. The third is a composable block that implements BiCallback the same way the other blocks probably do. For each row it opens a replace group keyed on the folder id. It emits a vertically centred row holding a weighted text (four spaces per depth level, then the name) and a switch, and the switch's callback sends onToggle(folder.id, checked).

Keying each group on folder.id does not keep per-row state stable when rows are reordered. I still need to check that ids fit in an Int, because toInt() truncates. A null depth counts as zero indentation. A null selected set means nothing is on, since the check is contains(...) == true. The folders and kind fields are stored but not yet read here. I still need to look at the call site to make sure it passes the flattened rows, possibly sorted with this comparator first. Tests should pin three things: the indent is 4 × depth spaces, a null depth gives no indent, and a null selected set shows every switch off. They should also check that toggling reports the right id and state, and that the comparator puts "apple" before "Banana".